The closures overview offers an interval closure item and a cash-count item, but nothing in the closures navigation graph answers those routes, so choosing either one opens nothing. Both items should open their screens, so users can print a closure for chosen dates and do a cash count.

ClosuresNavGraph registers only a few destinations today: the profile route opening OverviewScreen, the deposit dialog, and whatever sits above them. The overview's interval and cash-count items point at ClosuresRoute.IntervalClosure and ClosuresRoute.GallaTro, and neither has a destination here, so navigating to them has nowhere to land. I register both with builder.composable, not dialog, because they are full screens. For the interval route I use IntervalClosureScreenHost and not the stateless IntervalClosureScreen. The host gets its view model from hiltViewModel, scoped to the back stack entry, and collects uiState with collectAsStateWithLifecycle. For the cash count I call renderScreen from gallatro. Its name is unclear, and I still need to check that it needs no arguments.

Some things need care. The screen's print dialog sends NavigateUp when cancelled, so the view model probably needs a way to pop this destination, and I need to check how that wiring works. A navigation test should confirm that each route opens its screen and that cancelling the print dialog returns to the overview.